In VipRadioTextView, the local TextView variables have the same names as the class's vipName and vipMessage fields, so this.vipName is needed to tell them apart. That makes the inflate code easy to misread. Rename the locals for clarity, keeping behaviour identical.

Right now the inflate code takes the view from inflate with attachToRoot true, looks up R.id.vip_type and R.id.vip_message into locals called vipName and vipMessage, and sets their text from this.vipName and this.vipMessage. The locals shadow the fields of the same names. The explicit this. is the only thing keeping the String fields and the TextViews apart. If someone later drops the qualifier, or adds a line between lookup and setText, the wrong variable could be picked up quietly. I'll rename the locals to vipNameView and vipMessageView. That suffix says what they hold, and the field names stay as they are, since the setters probably rely on them.

It's a pure local rename, so behaviour doesn't change. Nothing outside this method can see these names. The checked-background branch underneath doesn't use them either. No test is needed beyond confirming the view still shows the field texts after inflation. The same kind of naming cleanup is going into the fragments alongside this.